In the in-app web view, tapping a market:// or tel: link on a device with no app that can handle it crashes the screen instead of failing gracefully. Separately, any page that asks for the device location is given it silently, without the user ever being asked. Both should change. An unhandled link should show an error message and leave the page usable. A location request should ask the user, and share the location only if the user agrees. Tests should cover both behaviours.

Today the WebViewClient in WviewActivity handles market:// and tel: URLs in two separate branches. Each calls activity.startActivity with an ACTION_VIEW intent and nothing around it, so an ActivityNotFoundException escapes when no app resolves the intent. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets the location unasked. I'll merge the two link branches, since their bodies are identical. I'll wrap the start in a try/catch for ActivityNotFoundException and show a toast built from the existing error_prefix string, the same style onReceivedError already uses. I'm keeping the URL-override result as it is, returning true, so the WebView does not try to load the scheme itself.

For location, I'll show an AlertDialog whose message names the origin, using a new location_prompt string. It gets ok and cancel buttons, and one listener passes which == BUTTON_POSITIVE to the callback. Retain stays false, so each request prompts again. That means new string resources. The resource count asserted in AppStartTest probably needs bumping from 54 to 56, but I should confirm which resources that test counts.

In the tests, I'll make Robolectric's shadow application check activities so startActivity really throws. Then for both URLs I'll assert that shouldOverrideUrlLoading returns true and that the latest toast starts with error_prefix. For location, the test calls the chrome client's prompt twice. It checks that nothing is answered before a button is clicked, then clicks cancel the first time and ok the second. It idles the main looper after each click and expects the answers [false, true].